Clean up two small bits of noise in the installer helper scripts. The product version compiler variable is cast to String where it is read, even though the cast appears unnecessary. The password validation path also resolves the same failure message twice, and only the second result is used. The installer's behaviour should stay the same.

Today saveProductVersion reads the "ac2_version" compiler variable and casts it to String before storing it under PRODUCT_VERSION_VAR_NAME. The version check in the other script does the same cast before calling compareToInstalledVersion. If getCompilerVariable already returns a String, and it probably does, the cast is redundant. Dropping it in both places keeps the two readers consistent. I still want to confirm the return type, because if it is Object the call into compareToInstalledVersion would stop compiling.

In the password check, when getPasswordValidationResults returns an invalid RuleResult, the code calls resolver.resolve on the first detail and throws the result away. It then resolves the same detail again inside Util.showMessage. The first call is dead unless resolve has side effects, which seems unlikely for a message resolver, so I remove it rather than store its result in a local. A quick test should show that an invalid admin password still displays the same single message and returns false, and that the saved product version value does not change.